Tapping a speaker on the set-security-password screen crashes the app when no saved security password exists for that speaker's MAC ID. The screen should handle that speaker without crashing, so users can keep working with the list instead of the app closing.

In the click handling, the else-if branch runs only when `SharedPreferenceUtils.getSecurityPasswordList(this)` does not contain `node1.getMacID()`. Inside it, the code fetches that same key, which probably returns null, and then calls `getSecurityPassword()` on the result. That is the crash. The other branches, which open `SetOptionsSecurityPassword` with the node's IP, are not the problem.

I am adding a null guard on `passSecuList` before the `equalsIgnoreCase` comparison. This is the smallest change that stops the crash, and it matches the null guard being added on the looked-up node in `ChangeSecurityPassword`. I am not restructuring the branch. With the guard in place, a missing entry means this branch simply does nothing. The negated `containsKey` condition also looks questionable and needs a separate look rather than a guess. Passing a null `getPassValue()` as the argument does not throw. A test should tap a speaker with no stored password and check that nothing crashes and no activity starts.